The controller's field names mislead readers. The three static counters are called startTimeMillis, endTimeMillis and lastFlushTime, but they count realtime successes, send attempts and send successes. The handler named mainHandler is bound to the worker thread, and the one named workerHandler runs on the logic thread. The real-time "appKey" argument carries serialized event data. The names should say what each thing is, so the upload path can be read and maintained without guesswork.

At present, RealtimeSendTask increments startTimeMillis on each realtime success. SendRequestTask bumps endTimeMillis on every post attempt and lastFlushTime on every success, and logs both as NetpatchCount and NetpatchSucess. mainHandler wraps workerThread's looper and every request task is posted to it. The private workerHandler is the ControllerHandler on logicThread and backs the EventHandler uploader. Comments already have to apologise for this ("Despite the name…"). I'll rename these to realtimeSuccessCount, sendAttemptCount, sendSuccessCount, workerHandler and logicHandler. In ControllerHandler and RealtimeSendTask, appKey becomes eventData, since moreObjs[1] is the serialized event. This is a pure rename, so behaviour, message codes and log text such as NetpatchCount stay as they are. I'll just drop the apologetic "Despite the name" wording from the comment rather than keep it.

The swap needs care. workerHandler changes meaning, and it also goes from private to package-visible. Every old controller.mainHandler use in PackRequestTask, PendingUploadTask, SendRequestTask and ControllerHandler has to move to workerHandler, never to logicHandler. Otherwise network work would land on the logic looper. Anything else that reads these public static counters probably needs a look too. A test should check that upload tasks run on the worker thread's looper, and that the attempt and success counters still increase as before.